The short-comments "load more" test in the video details screen is tied to the footer's internal layout and its label wording. It should check only what users care about: tapping the footer loads the next page and those comments appear in order. The checks on how the footer looks should go.

Right now the test takes row 11 of the comments panel and casts it to a ViewGroup. It reads the text of that view's first child and expects "点击或上拉加载更多" before the click, "正在加载..." right after it, and the first label again once loading ends. That ties the test to the footer's child order and its exact copy. The middle check also depends on catching a short loading state at the right moment. Any restyling or replacement of the loading widget would break the test even when paging still works. The other test changes move the same way, for example the pull-to-refresh test no longer reads state labels, so I want this test to check results and not chrome.

So I click row 11 and keep the existing wait for the item count to reach 1 + total + 1. Then I ask the API for page 2 of V1005's comments and check, with findText, that position 11 now holds the first comment from that page. That is the slot the footer used to fill, so the check pins both that page 2 was appended and that it starts right after page 1. The ViewGroup import then has no use and goes.